The kind-0 removal animation has a four-argument constructor whose trailing completion parameter is never used. Its comment only says "the Java caller" passes null, so it reads as dead code someone might delete, which would break the loader that relies on it. Please document which caller uses it and which kind it builds, and group it with the other suspend-lambda plumbing. Behaviour must not change.

Today `ItemRemovalAnimation` has a private primary constructor taking a kind, index, items map, item id, animatable and holder. Two public constructors sit on top of it: the kind-0 one (index, items, itemId) and the kind-1 one (animatable, index, holder). Between them is a third constructor that takes an extra nullable `Continuation<*>` and throws it away. The class also implements `suspend (CoroutineScope) -> Unit` through `invoke(scope)`, which just delegates to the no-argument `invoke()`, and that override sits at the far end. The pieces that exist only so an outside caller can treat the object as a launched suspend lambda are therefore scattered. The comment on the odd constructor does not say that it yields kind 0 or who calls it. The caller is probably `SeatCacheLoader`, but I should confirm that before naming it.

I'll move the completion-taking constructor and the `invoke(scope)` override up directly under the class header. I'll rewrite the comment to name the caller and kind 0, and keep the `@Suppress("UNUSED_PARAMETER")`. Since `Continuation` would then appear only in that one signature, I'll fully qualify it and drop the import. I still need to check that nothing else in the file uses the import. Deleting the constructor is not an option, because the caller passes a null completion and needs that arity. Overloads stay unambiguous because the constructors differ in argument count and types. A small test should build the object with a null completion and check that it acts like the three-argument kind-0 form. It should also check that `invoke(scope)` produces the same effect as `invoke()`.